In ExceptFriendActivity, the request map built in DeleteExceptFriendList is named `dorMap`. That name says nothing about a delete request and reads like a leftover from other code. It should get a name that matches its purpose, with no change in behaviour, so the code is easier to follow.

DeleteExceptFriendList builds a HashMap holding the `http` key, set from `R.string.http_except_friend_del`, and the `email` key, read from `LoginActivity.mLoginSharedpreferences`. It then passes that map to a MultipartHttpAsyncTask. The variable is called `dorMap`. It is unclear what that name was meant to say, and it says nothing about deletion. The same pattern appears in ExceptFriendListActivity, where getBlockContacts names its map `noticeMap`. I'm renaming that one to `blockMap` in the same pass.

This is a purely local rename to `delMap`. It covers the declaration, both `put` calls and the `execute` argument. The variable is local to the method, so no other code can reference it and nothing else has to change. The keys, values and task handling stay exactly as they are. No behavioural test is needed beyond confirming that the file compiles and the delete request still sends the same two fields.